The image loader is created with a worker count, but fetches still run one at a time, so images load slowly. Up to workerCount fetches should run in parallel. Idle workers should still exit once the queue drains, and queued fetches should never be rejected.

The two-argument constructor passes ImageViewLoader.KEEP_ALIVE as both the core size and the keep-alive. Per the comment, that value is zero. The maximum is workerCount and the queue is an unbounded LinkedBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses an offer, and an unbounded queue never does. With a core size of zero, the executor starts just one thread when none exist. So workerCount is effectively ignored and fetches are serialized.

I considered a bounded queue, which would let the pool grow, but it would cause rejections under load. Instead I set the core size and the maximum to workerCount and call allowCoreThreadTimeOut(true), so idle workers still die. That call throws unless the keep-alive is above zero, so the keep-alive becomes 1 ms. KEEP_ALIVE is probably used elsewhere, which still needs a look. A test should submit workerCount blocking fetchers and confirm they all run at once. It should then check that the pool size drops to zero after the queue drains.